The connection resolver looks up SRV records for the seed list and TXT records for a host through a JNDI DNS directory context, but it never closes that context. Each resolution leaves a DNS context open, so repeated connection setups gradually hold on to resources they no longer need. The context should be released once each lookup finishes, whether it succeeds, returns nothing, or fails. The returned seed list, the TXT value, and the logged warnings should all stay exactly as they are today.

Both lookup methods build an environment with the DnsContextFactory, create an InitialDirContext, query it, and catch NamingException to log a warning. The SRV method walks the enumeration, splits each record into priority, weight, port and target, strips a trailing dot from the target, and adds a ServerAddress. The TXT method returns the first record with quotes removed and trimmed, or an empty string when there is none. In neither method is the DirContext ever closed, so it stays open until it happens to be collected.

I'll wrap the use of the context in an inner try/finally that calls dns.close() right after the context is created. Then it is closed on a normal return, on an early return from the TXT method, and when getAttributes or the enumeration throws. I'm keeping the construction outside the inner try because if InitialDirContext itself throws, there is nothing to close. Moving everything into one outer finally would need a nullable variable declared before the try, and nesting avoids that. close() can throw NamingException too. It is already inside the outer catch, so a failing close is logged the same way a failed lookup is. Only an exception from close would replace one from the lookup, and both are logged with the same message anyway.

A test would stub or mock the context and check that close is called once in three cases: a successful SRV lookup, a TXT lookup with no record, and a lookup that throws. It should also confirm that the parsed addresses and the TXT string are unchanged.